The download manager's "final directory" setting, and the `loadMapsFrom` method on the offline map manager that feeds it, are misleadingly named. The value is only used to decide where download info files are saved and deleted. Nothing finished is placed there, and maps are not loaded from it. Callers and tests are easy to misconfigure as a result. The setting should be named for what it actually controls, the location of the info files.

Today `DownloadManager` keeps a `finalDir` field set through `setFinalDir`. I trace every use. It is concatenated with `task.getInfoFileName()` when a running download is stopped and `saveInfo` writes progress. The second stop path that calls `saveInfo` does the same. `finishTask` uses it to build the dinf path it deletes. The actual downloads go to `tempDir + task.getTempFileName()`. So the name "final" promises something the field never does. The `OfflineMapManager` wrapper makes this worse. It is called `loadMapsFrom`, and its doc says it sets where finished downloads are placed. `MapPathConfig` even passes it a variable called `dinfPath`, which shows the real intent.

The fix is a pure rename, with no behaviour change. The field becomes `infoDir` with setter `setInfoDir`, and the wrapper becomes `setInfoPath` with its doc corrected to talk about info files. I also update the inline comment about path separators so it still warns that `infoDir` must end with one, since plain concatenation still applies. The alternative would be to keep the old names and just improve the docs, but that leaves the misleading API in every call site.

Callers to update are `MapPathConfig` and `MapScreensTest`. I should still check the project for any other callers. The existing test that sets both dirs to the same folder with a trailing "/" should keep passing unchanged apart from the setter name.